The binding classes extend a base class with the unclear name `androidx.databinding.v_2`, and they call its constructor with the layout-field count first and the binding component last. They should extend the standard `ViewDataBinding` and pass arguments in its usual order, binding component, then root view, then count. That keeps the bindings readable and consistent with the library.

Right now `FragmentProposalsClientsBinding` extends `v_2` and calls `super(6, view, obj)`. Every sibling binding, such as `NoViewBinding`, `LinearContainerBinding`, `SingleImageBinding` and `TextItemBinding3`, does the same but passes 0. The name `v_2` says nothing about the class. The argument order, with the count first and the component last, also differs from the familiar `ViewDataBinding(Object, View, int)` signature. I want all of them on `ViewDataBinding` with the arguments reordered to `(obj, view, count)`.

Renaming only the superclass is not enough. The constructor order has to change too, or the call won't compile against the standard signature. The count has to stay as it is: 6 here, 0 elsewhere. I am changing the argument order, not the values, and mixing them up would change how many observable fields the base class tracks. `v_2` is probably used beyond the files I am touching, so I need to check for leftover references. I also need to check any generated `executeBindings` or `onFieldChange` overrides that the standard base class requires. A test should inflate this binding and confirm the root view, the included bindings and the `input` field are wired correctly.